The response models in api.response mark their JSON field and enum names with an unclear annotation, c_2 from the kp package, instead of Gson's standard SerializedName. Readers can't tell what the mapping does, and it depends on an odd helper. The models should state their wire names with Gson's own annotation, keep the same names, and deserialize as they do today.

Progress uses c_2 on the fields progress, type and iconType, and on the constants of ProgressType and ProgressIconType. The wire names stay exactly as they are. The value that matters most is ProgressType.BAR, whose JSON value is "PROGRESS_BAR". Only the annotation links the two, so if the replacement drops or changes that string, "PROGRESS_BAR" payloads stop mapping to BAR. I'm swapping c_2 one for one with com.google.gson.annotations.SerializedName and dropping the kp.c_2 import. I'm not renaming the constant or adding a custom adapter, because the annotation already says everything clearly.

The same swap applies across api.response and the response package: Goal, ActivityAssets, WidgetStyle, AutoApplyOption, TransactionDetail and others, including the form that uses value =. A few imports, such as FragmentManagerProvider, are being consolidated at the same time. A test should deserialize Progress with "PROGRESS_BAR" and "DOTS" and check that type comes back as BAR and DOTS. It should also check that "CHECK" maps to iconType and that a null enum still round-trips through Parcel.